In the agent card screen, every loop over the card list has to cast each entry from `my_LinearLayout_item.getItem(i)` to `LinearLayout`. That happens in the check-all handler, the save routine and the copy/join routine. The casts are noise and hide type mistakes until run time. The adapter should hand back the row view as a `LinearLayout` directly, so callers can drop the casts and the compiler checks the types.

Today `my_LinearLayout_item.getItem` probably returns `Object`, as the `BaseAdapter` contract does. So each loop here does `(LinearLayout) adapter.getItem(i)` before calling `findViewById(R.id.checkBox1)`. The rows are always `LinearLayout` instances, so the cast always succeeds, but it is repeated everywhere and a wrong element type would only fail when the code runs. Java allows a covariant return type, so I can narrow `getItem` in the adapter to return `LinearLayout` and keep it a valid override. That seems better than adding a separate typed accessor, which would leave two ways to get the same row. It also beats a generic wrapper, which is more machinery than one concrete adapter needs.

The adapter change lives in another file, and I still need to check how it stores its rows. If that is a raw list, the cast moves inside `getItem` once. Then the three call sites in this class drop their casts. The `v.getTag()` casts stay, because the tag is still untyped. Behaviour should not change: checking all, saving with CRLF and joining with "\n" should give the same results as before. Any other callers of `getItem` still compile either way.